The image helpers in ViewUtils refer to the image loader, its display options, the letter-avatar drawable and the color picker through short, unclear names such as d_2, f_2, b_2 and a_2, with methods like a() and b(). Nobody can tell what a call does, whether `.a(true)` caches on disk or builds the options, and the code does not line up with the public API of the image-loading and text-drawable libraries the app depends on. I want these helpers written against those libraries' real classes and methods, with exactly the same loading, caching, placeholder and avatar behaviour as today.

Most loaders here build an options object through a builder, turn on two caching flags, set a loading image and a failure image, build the options, and hand the URL, view and options to a singleton loader. The avatar helper picks a color from the trimmed name and builds a round drawable with the initials. All of this goes through opaque names where one identifier means several things depending on the argument: `a(true)` and `a(drawable)` and `a()` are three different operations. That makes the file hard to read and hard to check, and it ties callers to names that match nothing in the libraries' documentation.

I will map each call by its argument type rather than by its name. On the builder, `b(boolean)` is cacheInMemory, `a(boolean)` is cacheOnDisk, `c(boolean)` is considerExifParams, `b` with a drawable or resource id is showImageOnLoading, `a` with a drawable or resource id is showImageOnFail, and `a()` with no arguments is build. The singleton `f_2.b().a(url, view, options)` becomes ImageLoader.getInstance().displayImage. For the avatar, `a_2.b.a(name)` is ColorGenerator.MATERIAL.getColor, and `b_2.a().a(initials, color)` is TextDrawable.builder().buildRound. The options type becomes DisplayImageOptions and the drawable type becomes TextDrawable, including in the public signatures of createInitialsAvatar and the loadImage overload that takes a text placeholder.

I am doing a straight one-to-one translation rather than tidying the helpers at the same time. They differ in small ways: the text-placeholder loader falls back to ic_image_placeholder instead of ic_logo, the resource-id loader only sets images when resId is not null and uses setImageResource when the URL is empty, loadLocalImage sets only a failure image and has no try/catch, and loadLocalCircularImage has no placeholders. Merging them would be easy to get wrong, so each one keeps its own branches. The five loaders that take a URL also call build once before setting the placeholders and again afterwards. Only the second result is used, so I keep that shape as it is.

A few cases need care. TextDrawable must be accepted where a Drawable is expected, both in showImageOnLoading and in setImageDrawable. With no URL, setImageDrawable still receives the placeholder even when it is null, which clears the view. The resource-id overload must pass the int value, not the boxed Integer, so that it picks the resource overload. The initials logic stays as it is: at most two initials, "X" for a blank or null name, and null if anything throws. The color still comes from the full trimmed name.

Outside this file, ImageLoader has to be initialised before any display call. The application's onCreate calls ImageLoader.getInstance().init with a default configuration, so that is covered. Callers that held the old drawable type from createInitialsAvatar, or passed it into loadImage, need a look and probably need to switch to TextDrawable. Any other file that still uses the short names for these libraries should move over too, so the two forms are not mixed.

A test should check that createInitialsAvatar gives "AL" for "ada lovelace byron", "X" for a blank or null name, and the same color for the same name every time. For the loaders, it should check that a non-empty URL reaches displayImage with memory and disk caching on and the expected loading and failure images. It should also check that an empty URL puts the placeholder straight into the view, or ic_logo when the resource-id variant gets a null id.